Several test classes each define their own private helper that counts live Volley dispatcher threads. These helpers have drifted apart. The receipts tests count only network dispatchers that are alive, while the fare and tracking tests count both network and cache dispatchers. The leaked-request-queue checks therefore do not measure the same thing everywhere. I want one shared definition that every such test uses, so that a queue left unstopped is caught the same way throughout the suite.

Today FareTest and TrackingServicesTest each declare a static volleyThreads() that filters Thread.getAllStackTraces() for NetworkDispatcher or CacheDispatcher instances. ReceiptsTest has its own version that counts only NetworkDispatcher threads where isAlive() is true. A queue that is never stopped leaves its cache dispatcher running too, so the receipts check misses part of what the other checks see. Keeping three copies invites further drift. I'll move the counting into TestSupport as a public static volleyThreads(), with a short comment saying what it detects. I'm choosing the broader filter, network plus cache dispatchers, because that is the fuller signal of a queue left running. I'm dropping the explicit isAlive() filter, since getAllStackTraces should only return live threads anyway.

In this file I remove the local helper and the NetworkDispatcher and CacheDispatcher imports that only it used. Then I point aCloseStopsItsRequestQueue and aCorporateCloseAndItsSignatureReportsStopTheirRequestQueues at TestSupport.volleyThreads(). Each test still records a before count and waits via StandInServer.await for the count to drop back to that level or below. The receipts search test gets stricter, because it now also counts cache dispatchers, so it needs a look to confirm it still passes.